The production class for lexerClassDisambiguate is harder to read and maintain than it needs to be. Its constructors and reflection/factory paths name the child parameter with a non-ASCII identifier, and the origin and uniqueness parameters have double-underscore names. The child switch statements and the disambiguation-group code refer to the child by the bare literal 0 rather than its named index, and the code carries casts that add nothing. I want plain ASCII names, the named child index used throughout, and the needless casts gone, with no change in behaviour.

Right now PlexerClassDisambiguate has four constructors that take the acode child under a parameter spelled with a non-ASCII character followed by "acode". The same spelling shows up again as a local in the reify path and in the annotation/children constructor path. Why that name was picked is unclear. It works, but it is awkward to type and search for, and tools that are not careful about encodings can trip on it. The origin and uniqueness parameters are called __origin and __unique_decorated_location. The first names the NOriginInfo that gets threaded through, and the second is the boolean passed to the superclass constructor. I am renaming them to c_acode, origin and isUniqueInvocation. These are parameter and local names only, so the public constructor signatures keep the same types in the same order, and callers are unaffected.

The second problem is the child index. isChildDecorable, getChild and getChildLazy all switch on the literal 0, and the acode thunk inside the disambiguation group reads context.childAsIs(0). The reify path already uses childASTs[i_acode], so a named index exists and is used elsewhere in the class. Mixing the two is how a literal drifts out of step if the children ever change. I will use i_acode in all three switches and in the childAsIs call. One thing to confirm is that i_acode is a static final int initialised with a constant expression. Otherwise it cannot appear as a case label and the class will not compile. Its use as an array index suggests it is an int field, but I still need to look at the declaration.

Third, there are casts that do no work. The first case of isChildDecorable returns (boolean)false, which is just false. The two annotation thunks wrap Util.<AsourceGrammar>uncheckedCast(...) and Util.<Alocation>uncheckedCast(...) in another explicit cast to the same type. Since the type argument is given explicitly, the call already has the static type AsourceGrammar or Alocation, so the outer cast is redundant. Removing it leaves the getAnno_silver_compiler_definition_env_sourceGrammar and getAnno_silver_core_location calls resolving exactly as they do now. The (StringCatter) cast on childAsIs stays, because childAsIs presumably returns Object and the StringCatter constructor needs the narrower type.

I considered going further, for example collapsing the isChildDecorable switch into a single return false, since both arms return false. I am keeping the switch shape. The comment about String children explains why this particular child is not decorable, and keeping the shape makes the class match its siblings. I am also leaving the counter-based reads in the children/annos constructor path alone, including the reset of counter to 0 before the annotations. That code is correct as written, and this change is about naming and clarity, not restructuring.

There are no real edge cases in behaviour. The one thing to check is that nothing outside the class relies on the parameter names. Java callers bind by position, so that should be fine, but it still needs a check for anything that reflects over parameter names. The ChildReifyTraceException call keeps passing "acode", 1 and i_acode, so error messages do not change.

For testing, I want to pin down that behaviour is unchanged. Constructing the production through each of the four constructors should produce the same child. getChild(i_acode) and getChildLazy(i_acode) should return the acode value, other indices should return null, and isChildDecorable should be false for every index. Reifying from an AST and building from the children/annos arrays should both round-trip acode, sourceGrammar and location. The generated disambiguation code string should still contain the shiftableList prelude followed by the acode text.